The test for another user's fans list builds that screen from a hand-made intent with a hard-coded "userid" extra, so it never checks that a profile actually opens its own fans list. A separate profile test covers that navigation instead, which splits one user journey across two places. The fans test should start from the profile, open the list the way a user would, confirm the expected fans are shown, and then follow one from its row.

Right now the fans test logs in as "tok-4", builds an Intent to OtherFensiActivity with "userid" 1 by hand, waits for three names, and then works the row toggles: 小红's toggle is checked, and the viewer follows Lily. Because the intent is made by hand, the test would still pass if the profile screen sent the wrong extra or opened the wrong activity. That wiring is only checked in OtherInfoActivityTest's fansAndFollowsOpenThatUsersLists.

I want to open user 1's profile with OtherInfoActivityTest.open(1), click R.id.my_fensi, and build OtherFensiActivity from shadowOf(profile).getNextStartedActivity(). Then the test uses the same intent the app produces. I also want to assert that the names include 小红, 阿强 and Lily before using the toggles, since the indexOf lookups assume those names are present. The test name should describe the whole flow. With the imports, Intent and RuntimeEnvironment go and shadowOf comes in.

This has effects elsewhere. open() waits for the nickname to equal "小明", which only works for user 1. The follows test will open user 2 the same way, so open() should wait for any non-empty nickname, and the profile test should assert "小明" on its own. Once both list tests start from the profile, the combined navigation test in OtherInfoActivityTest repeats their work and can be removed. The follows test needs the same rewrite against user 2.